CallbackFunction in the callbacks package still has branches for kinds 1 through 6. Those branches call into Compose's semantics, text and TextFieldValue internals and into Stripe's customer sheet, US bank account form and Terminal transaction coordinator. These are library-internal lambdas that nothing in the app builds this class with. They tie the app's code to unclear, non-public library symbols that are not meant to be called from outside, and they keep the class from compiling cleanly. I want those kinds gone, with the app-owned kinds left working as they are. I also want the class's own documentation to say why those kinds are missing.

Today CallbackFunction switches on kind. Kind 0 casts its argument to CorruptionException and returns an empty EInvoiceLabelsHolder. Kinds 1–6 forward to odd names in the libraries: a on a SemanticsPropertyReceiver, d0, TextFieldValue.b, CustomerSheetViewModel.p, USBankAccountFormViewModel.i and TransactionCoordinator.t. Kind 7 and later handle app state such as ExpenseUIState. The library kinds are the libraries' own lambdas merged into this class. The libraries keep their own copies, and as far as I can tell no app code constructs CallbackFunction with 1–6. I still need to confirm that with a search of the call sites.

I could wrap those calls in some adapter or look for public equivalents. But nothing in the app needs those kinds, so the simplest correct move is to drop them. That matches what the sibling dispatch classes (TransitionLambdaSwitch, LambdaSwitch, UnboundEventFunction, MappingFunction1, BoundEventFunction) are doing for their own library kinds. After dropping them, kinds 1–6 fall through to whatever the default branch does. That is acceptable only because nobody passes them. The class KDoc should record the dropped kinds and the reason, the same way the siblings do.

Removing the branches also frees the Compose imports (a, SemanticsPropertyReceiver, d0, TextFieldValue) and the Stripe ones (CustomerSheetViewModel, InlineSignupViewState, USBankAccountFormViewModel, FormFieldEntry, Disposition, TransactionCoordinator), so those imports go. EInvoiceLabelsHolder now lives in the datastore package rather than labels, so its import changes with it. Kind 0's behaviour stays the same apart from that. Tests should pin three things: kind 0 with a CorruptionException still yields an EInvoiceLabelsHolder holding null; kind 7 still returns the ExpenseUIState value; and kind 8 still maps any Int to 150 and throws on a non-Int.